When an ad image request comes back with an error status, such as when the server no longer has that banner, the banner code still writes the response body into the local ads cache. The same happens if the body fails partway. The cached file then exists, so the game never downloads the image again and keeps trying to show junk. Error responses and failed downloads should leave no cached file behind, so a later start can fetch the image properly.

Right now handleHttpResponse in BannerAd builds the path from "ads/" plus AdManager.fileNameOf(ad.imagePath) and writes whatever arrives, whatever the status code. The exists() check uses the same path, so a cached 404 page or a half-written body looks like a valid image. After that the banner never downloads it again and tries to load a broken texture. I'll check httpResponse.getStatus().getStatusCode() against HttpStatus.SC_OK first. For any other status I throw an IOException carrying the code, so it goes through the existing catch and gets logged like every other failure. I prefer this to adding a separate early return because it keeps one failure path. In that catch I also delete the local file at the same path. That covers a read that dies mid-stream after the file was partly written. Deleting a file that was never created should be harmless, but it is worth confirming FileHandle.delete() doesn't throw in that case.

FullAd and AdManager's own image download have the same flaw, so they get the same status guard. FullAd also gets the cleanup delete in its catch. While I'm there, FullAd should dispose its texture when it hides, since it is never shown again. A test should point an ad at images the server reports as missing. It should wait until both requests have been made, then assert that no file exists under ads/ for either image. It should also check that the game carries on, with the banner not loaded and the interstitial still showing.